The UI tests for the labor screens and the SRI screens each keep a private copy of the same node-finding helpers: walking a view for nodes of a type, taking the first match, finding a button by its text, polling the FX thread until a condition holds, and collecting label texts. The two copies have already drifted and now walk containers differently, so a finder can behave one way in one module's tests and another way in the other's. I want a single shared set that every module's UI tests use, so they all search views the same way and fixes land once.

Right now LaborFx and SriUiFx each define all, first, button, a private recursive collect, waitUntil, texts and a small FxCondition interface. The bodies match almost line for line, but collect differs. LaborFx uses one else-if chain. It descends into TitledPane and ScrollPane content, every TabPane tab's content, SplitPane items, and a DialogPane's content plus its looked-up buttons, and only otherwise falls back to a Parent's unmodifiable children. SriUiFx uses separate ifs, has no SplitPane case, and its final Parent branch excludes only TitledPane, ScrollPane and TabPane. So a DialogPane is walked twice there, once through content and buttons and once through its children. That can probably return the same node more than once, and first may hit a different match than expected.

The cause is plain duplication: each test package grew its own finder file, and there is nothing shared to reach for apart from FxTestSupport, which today only starts the toolkit and runs work on the FX thread. FxTestSupport already lives in a shared testsupport package and is what both files call through to get onto the FX thread, so it is the natural home. I will move the helpers there as public statics and have the module-specific files keep only what is truly theirs. In LaborFx that means tab, the fire-later helper, selectCompany and the sibling lookup. In SriUiFx it means the window-waiting helpers.

For the shared collect I am taking the LaborFx form. Its else-if chain visits each container exactly once, and it covers SplitPane through getItems rather than relying on whatever the skin puts into the children list. The cost is a small behaviour change for the SRI tests: a DialogPane is no longer also walked through its raw children, and SplitPane items are found directly. I expect that only removes duplicates, but the SRI tests are what will tell me, so they must run afterwards. The waitUntil in both copies uses JUnit's fail. In the shared class I will throw an AssertionError with the same "condition not reached" message, so the support class does not need the JUnit assertions import and still fails the test the same way. The poll bounds stay at 300 tries with 100 ms sleeps.

Callers need updating. LaborFx can statically import everything from FxTestSupport, so its own tab and other helpers keep calling all and first unqualified. I should check that no name in LaborFx clashes with the imported statics. Its fail import stays because other methods there still use it. SriHistoryPaneTest calls SriUiFx.first in several places, and those become FxTestSupport.first. Other test classes that call SriUiFx.button, SriUiFx.waitUntil, SriUiFx.texts or their LaborFx counterparts probably exist too, and each needs a look and a switch to the shared methods.

Once the helpers move, a lot of imports become unused and should go: the list imports and several control imports in both files, and the predicate import in LaborFx. SriUiFx still uses Predicate and DialogPane for its window lookups, so those stay.

No new behaviour needs a dedicated test. What has to hold is that the existing labor and SRI UI tests still find the same nodes, buttons and dialog buttons as before, and still time out with the same message when a condition never holds. A focused check that all returns a dialog's button once, and reaches a node inside a SplitPane, would pin the traversal rules I have chosen.